When a count or total is missing (null), the count label builds its text from the string "null". Parsing that string as a BigDecimal then throws, so the view fails to bind. A missing value should show as zero so the row renders normally.

Right now `num` and `num2` are nullable boxed integers. The progress calculation just above already guards against them with a conditional that falls back to 0. The label text does not. `String.valueOf(num)` on a null Integer gives the text "null", and the next step, `new BigDecimal(a)`, cannot parse that and throws a NumberFormatException. So one missing value crashes the whole bind.

I'll use the same fallback as the progress logic: take `intValue()` when the value is present and 0 otherwise, then convert to a string. The BigDecimal parse always gets a numeric string, and the rounding and formatting after it keep working as they do now. The lines around the parse look like they only use `a` and `b3`, so I don't expect other changes there. A test should bind with `num` null, with `num2` null, and with both null, and check that `textViewCount` shows zero where a value is missing and nothing throws. It should also check that non-null values still give the same text as before.